The shared helper class with the bottom-sheet composables, the billing hooks and the navigation-options builder no longer fits the rest of the app. The billing, navigation, audio-preview, copy-link and file-picker code it depends on has moved to new packages and names, so this file points at types and members that are gone. Callers also expect settings access, a clipboard share-code flag and a few preference helpers on the companion, and they need typed parameters on the file-picker dialog. The file should build and behave as before against the current modules.

Today CommonUtils is an abstract class that implements an interface, h1_2, whose purpose is unclear. It overrides a() and b() from it and declares abstract members for future-state CAS operations, billing start and currentVersion. Its companion holds composables for a copy-link sheet, an audio preview playlist and a select-files sheet, plus cornerPoints and a navOptions builder. The imports point at audiosheet, channeldetail, previewaudio, directoryoperation, navigation.NavOptionsDsl, and an unclear t_2 type for billing details. The other modules now expose these as PlaylistBottomSheet, SelectFilesDetailSheet, PreviewAudioChannelContent, CopyLinkSheetContent, androidx NavOptions, and ProductDetails, so the file has to follow them.

I'm dropping the h1_2 supertype and making the former abstract members open, with empty or neutral defaults: false for the CAS calls, null for the take calls, ExtenderVersion(0, 0) for the version. This lets subclasses override only what they use. I have to check each concrete subclass that backs a future, though. A default casValue that always returns false would make a retry loop spin, so those subclasses must still override every CAS and take method. The billing methods switch to ProductDetails, and I leave their behaviour to the subclasses.

The companion gains the pieces that callers now reach for. One is an enabled flag, set once a clipboard share code has been handled so it isn't checked again. The others are isInitialized, reading the existing initialized field, a sharedPreferencesManager that delegates to SettingsStorage.getSettingsCache(), hasPreference and loadObject that forward to the navigation CommonUtils, and getTimeMillis. The composables get the names callers use, showCopyLinkDialog and showSelectFilesDialog, and cornerPoints becomes rotatedCorners. Every call site of the old names needs to be found and updated.

The composables need care with arguments. CopyLinkSheetContent takes the text before the click callback, the reverse of the old content function. In the preview screen, the view model's state now lives in audioState and state, the visibility flag is isShowBottomSheetDialog, and the list is previewList. I expect previewList to be non-null in this view model, so the early return becomes just the isEmpty check, but I'll confirm that. The old code returned on a null list. Track selection goes through handleIntent(SetPlayTrackIndex(it)), and the selected index is initIndex. The select-files dialog now takes List<DirectoryListViewItem>?, an Int for the directory-stack click, and an item plus Boolean for selection changes. Null lists become empty lists before reaching SelectFilesDetailSheet, which returns a sheet-scoped lambda that I invoke with the sheet's scope.

For navOptions I build androidx NavOptions.Builder directly instead of a wrapper builder. I copy launchSingleTop and restoreState, then read _popUpToRoute, popUpToInclusive and popUpToSaveState from the project's NavOptionsBuilder after the DSL block has run. A route still takes precedence over popUpToId, as it does now. I keep that ordering, because reading settings before the block runs would lose them.

Tests should cover navOptions in three cases: with only a route set, with only an id, and with inclusive and saveState both true. The built options should carry those values and the single-top and restore flags. For the preview screen, an empty list should compose nothing, and a non-empty list should show the sheet when isShowBottomSheetDialog is true. The select-files dialog should render with null lists without crashing. A subclass that doesn't override the billing or version methods should get the no-op and ExtenderVersion(0, 0) defaults.